The libcommon data-binding mapper still leaves the binder mappers of several modules commented out, as if those parts were not yet in the build. They are in the build now, so their generated bindings are not reachable through this mapper's dependency list. Layouts from those modules may then fail to resolve to bindings at runtime. Every module that is now built should be registered, under the class names it actually has.

Right now `collectDependencies` in `LibcommonDataBinderMapper` returns the androidx base adapters mapper and a fixed set of registered mappers. The entries for the parts that were not yet built sit there as commented-out lines. Those placeholder names, such as `app.base.core.BaseDataBinderMapper`, `app.feature.main.extra.ExtraDataBinderMapper` and `app.platform.shell.base.ShellDataBinderMapper`, don't match the classes those modules now generate. Uncommenting them would not compile. So I write the real classes in place of the placeholders: `app.base.binding.BaseBinderMapper`, `app.base.ui.common.core.CommonBinderMapper`, `app.base.ui.common.action.ActionBinderFactory`, `app.action.ui.widgets.WidgetBinderMapper`, `app.user.account.footer.FooterBinderFactory`, `app.user.session.AppBinder08`, and `app.cache3.AppBinder13` where the shell entry was. These are the same names the sibling mappers (Mine, Layout, Lottery, Wallpaper) get in the same pass, so all the dependency lists agree.

I keep the existing order, with each new entry in the slot its placeholder held. That gives 14 entries, which matches the `ArrayList` capacity of 14 already there, so the capacity can stay. Other mappers such as Lottery and Wallpaper add `LibcommonDataBinderMapper` and also many of these same mappers directly. The merged mapper probably skips classes it has already seen, but that still needs a check. A test should confirm that `collectDependencies` has one instance of each newly registered class, and that a layout from one of these modules resolves to a non-null binding through the merged mapper.